Importing metadata or JSON into a graph fails silently today. Errors are only logged, so callers such as the metadata import service cannot tell a refused or conflicting import from a successful one. The caller should get an exception when an import fails. The failed import should still leave the target graph unchanged, and the graph should still be returned.

In AbstractNeoEngine's import path, the catch block logs the error and calls graph.failTx(e) when a graph was obtained. The finally block still calls returnGraph(graph). The exception is then swallowed, which the Javadoc states openly. That is the whole problem: the transaction rolls back, but nothing reaches the caller. I'll keep the failTx call and the finally block as they are, and rethrow after failing the transaction. The rethrow has to come after failTx so the rollback happens first. A RuntimeException goes out unchanged, so its type and message survive. A checked exception gets wrapped in a GraphException with the target graph and ExceptionUtil.getMessage(e), and the cause is kept.

The Javadoc needs rewording to say errors are logged and then thrown. MetadataRestServiceTest should assert that both the conflicting-type import and the incomplete import throw a RuntimeException. It should also check that the model afterwards is unchanged and still open to writes. Other callers that relied on the silence probably need a look.